In EoeModelBase, the Javadoc that says protocol results become ModelCallback notifications, always delivered on the main thread, sits inside the class body above the yModelCallbacks field. Javadoc tools and IDEs therefore attach it to the field and not the class. The class should carry that description itself. The notification loops should also lose their leftover noise, with no change in behaviour.

The doc comment saying protocol results are turned into ModelCallback notifications delivered on the main thread currently sits just after the class declaration, directly above the protected yModelCallbacks HashSet. Javadoc binds a comment to the declaration that follows it, so today it documents that field. The fix is to move the comment above the class declaration, below the existing Chinese line comment. That line comment is not a doc comment, so it does not get in the way of the Javadoc binding. I could rewrite the wording as field-level documentation instead, but the text describes the class's purpose and the main-thread contract. It fits as class documentation and should stay word for word.

While I am in the file, the success and failure notification loops both do an explicit (ModelCallback) cast on iterator.next(). The iterator is already typed as Iterator<ModelCallback>, so that cast does nothing and can go. The unchecked cast on yModelCallbacks.clone() stays, because clone returns Object and the code iterates over a snapshot so callbacks can change the set while it is being notified. Runtime behaviour does not change, so there is nothing new to test. The only useful check is that generated Javadoc or IDE hover now shows the text on EoeModelBase. Other subclasses may have the same misplaced pattern and still need a look.